The Favorites tab misbehaves. Every row in the favorites list shows the same story ID, title and "resuelto" detail, not the values of each saved story. Leaving the tab before the download finishes can crash the app when the background task tries to fill a list that no longer exists. Each row should show its own story, and leaving the tab early should just close the loading dialog.

In Favorites, the ItemsFavorites constructor and its setters ignore their arguments. Instead they copy the fragment-level STORY_ID, STORY_TITLE and STORY_RESUELTO fields, so every row takes whatever those fields hold at build time. The fix is to assign the parameters ID, title and detail. I could keep the static fields in sync before each row is built, but that ties correctness to call order. Ranking's ItemsRanking has the same flaw with PLAYER_NAME and PLAYER_POINTS, so I'll fix both the same way.

The lifecycle is also wrong. onDestroyView calls super.onDestroy() rather than super.onDestroyView(), and it nulls FavoritesView and the STORY_* fields. onPostExecute still runs after that and calls getActivity().findViewById on a view that is gone. It probably crashes then, because getActivity() or the list can be null. I'll guard on FavoritesView == null and only dismiss ALERT. Stories, Story, Ranking, SendStories and Profile have the same super call and need the same fix. A test should pin two things. Rows built with distinct arguments must keep distinct values. Destroying the view before the task finishes must close the dialog without an exception.